Screens that show the connected headset need one shared way to display its picture and its battery charge. Today the headset reports its battery as a raw voltage, and each screen would have to turn that into a percentage and pick an image itself. Users should see a consistent picture and a percentage from 0 to 100.

AppUtils currently holds only formatting helpers, such as the one that prints a packet's command, length and name. I want small static helpers there so every screen shows the headset the same way. For the picture there is only one drawable for now, ic_headphones, so the helper takes a DeviceVariant but ignores it. Keeping that parameter means per-variant art can come later without touching the callers. Some callers probably think of it as a headphone image rather than a model image, so I add a second name that just delegates to the first.

For the battery, IrisState.battery is in millivolts. I map it linearly so that 3300 mV gives 0 % and 4200 mV gives 100 %, round to the nearest whole percent, and clamp to 0–100, since readings outside that range are expected. Tests should check the two endpoints, a midpoint such as 3750 mV giving 50 %, and that values below 3300 or above 4200 clamp. The screens that currently show the raw voltage still need a look so they can switch to these helpers.